The calculator click listener, and several other screen listeners, fetch their toast and label text using raw numeric resource IDs such as 2131820951 and 2131820966. Nobody can tell which message is meant, and the numbers break silently whenever the resource table is regenerated and the IDs shift. The result can be the wrong text or a missing-resource crash. Every string lookup in these listeners should refer to its resource by name, so the messages stay correct across builds and the code can be read.

Today the transformer-turns branch of CalculatorClickListener shows a toast from getString(2131820951) when inputField1, inputField4 or inputField2 is empty. When all four fields are filled, it shows getString(2131820966). The voltage divider branch also uses 2131820966 when r1, r2, vi and vo are all filled. These integers are values the build assigned to resources. They match only one particular build of the resource table. Going by the surrounding comments and the DecibelClickListener usage, 2131820951 is probably the "invalid input" message. 2131820966 is probably the "leave one field empty" message.

I'll import the app's R class and swap each literal for its named constant: R.string.invalid_input and R.string.leave_one_field_empty. Suppressing warnings or keeping the literals alongside a comment would not help, because the integers would still go stale. A named lookup is the only way to track the resource when it moves. The control flow stays exactly as it is, including each early return after a toast. The one risk is picking the wrong name. I need to check in strings.xml that the names exist and that their text matches what the old IDs resolved to in the current build.

The same pattern shows up in other listeners: DecibelClickListener, AmplitudeTextUpdater, SineWaveSliderListener, RcSliderListener and NavGraphContent. I'm converting those in the same pass. The route names in NavGraphContent need extra care, because they are used as navigation destinations and must match wherever they are navigated to. A test should drive each calculator branch with empty fields and with all fields filled, and assert the toast text equals the named resource. A build check should confirm that no bare 2131… literals are left in getString calls.